The signature pad's upload handling no longer matches the activity and resource types it works with. The callback still observes and clears an old live-data field, matches on an old status enum, and treats the view binding as non-null. The screen should stop observing the upload and clear loading on success and on each failure status: error, invalid token and no internet.

SignaturePadCallback kind 0 reacts to the upload response. Today it calls removeObservers on activity.loadState and switches on Resource.Status values. On SUCCESS it stops observing, clears loading and reads the image URL. On ERROR, CLOSE_SUCCESS and VALIDATION_ERROR it toasts any non-empty message, stops observing and clears loading. The activity now keeps the upload live data in uploadFile. The click listener assigns uploadDocument's result there and attaches the observer to it, so removing observers from loadState would leave the real observer attached. The statuses also come from app.chart.ResourceStatus now. I switch the success branch to its SUCCESS and make the failure branch cover ERROR, INVALIDTOKEN and NOINTERNET, keeping the toast-and-stay-open behaviour so the user can retry.

The binding is now nullable, so the package-config branch needs binding!! before it touches extra.visibility, as the listener already does. The mandatory check itself is unchanged. A test should check three things: the observer on uploadFile is gone after a success and after each of the three failure statuses, loading is cleared in every case, and an empty message shows no toast. It is probably also worth checking whether other ResourceStatus values need handling.